The `PickAreaDLG.PADCallBack.onPickArea` implementations across the activities name their third parameter `privince`, a misspelling of "province". It makes the callback harder to read and to search for. Every implementation should call it `province` so the name is consistent and correct.

Each activity that opens the area picker passes an anonymous `PickAreaDLG.PADCallBack` whose `onPickArea(String code, String name, String privince)` receives the picked area's code, display name and province. In this activity, both the origin (`mSFDValue`/`mSFD`) and destination (`mMDDValue`/`mMDD`) callbacks ignore the third argument. `YelloPagerActivity` does read it into `qsprovince` and `mdprovince`. The misspelled name is harmless at runtime because Java parameter names in overrides need not match the interface. That is also why it has spread unchecked.

I'm renaming the parameter to `province` in every override, and in every use where it is read, such as the `YelloPagerActivity` assignments. Renaming only the interface declaration would leave the implementations misspelled. Behaviour does not change: code, name and province are passed in the same order. The interface declaration in `PickAreaDLG` probably needs the same rename and should be checked. A clean compile is the main test, and it should also confirm that picking an area still fills in the code, the text and the province fields as before.